Love-list items that qualify for a deal can show a line total that does not match the deal price. DealsManager decides whether to replace the line total by comparing the item's quantity with the deal break, not by whether the deal was actually met. The line total should follow the deal's met status, so the total shown matches the adjusted unit price times the quantity. A regression test should cover this.

In DealsManager, after the deal fields are copied onto an item, the line total is rewritten as quantity times getAdjUnitPrice only when item.getQuantity() >= dealPricingVO.getDealBreak(). That duplicates the qualification rule locally. The pricing VO already reports whether the deal was met through isDealMet(). When that answer differs from a plain quantity-versus-break check, the adjusted unit price and the line total drift apart. I'll base the condition on isDealMet() so there is one source of truth, and keep the fallback: if the deal isn't met, the existing total stays. I'll also update the comment so it describes "deal met" rather than dealBreak.

For the test in PricingManagerTest, I'll seed the data and build a LoveListItemModel from a LoveListItem for catalog AH, item 111111, quantity 2. I'll pass it to dealsManager.applyDeals with the key "AH|111111". Then I'll assert the adjusted unit price and the line total together, expecting 12.0 and 24.0. This pins down that a met deal rewrites the total from the adjusted price. Whether the seeded deal's break is above 2 still needs a look, since that decides if the test also separates the new rule from the old one. A case where the deal is not met, so the total is left untouched, would be a useful follow-up.